When scrolling through an announcement's attached images, an item sometimes shows the wrong picture or gets the wrong aspect ratio. This happens because a slow image load meant for an earlier position lands on a recycled view. Each image row must only ever display its own file.

In `ImgItemProvider.convert` I build `imgUrl` from `OkHttpUtils.getPhotoUrls` and the file id. Glide then loads it as a Bitmap into a SimpleTarget. In `onResourceReady` the code reads the bitmap's width and height to set the ratio on the `RatioImageView`, then shows the image. A SimpleTarget is not tied to the view's lifecycle the way Glide's normal `into(view)` is. So when the holder is recycled and bound to another item, the older request can still finish later and write its bitmap and ratio onto a view that now belongs to a different file.

The fix is to tag `ivImgContent` with the URL it is currently bound to. I use `R.id.iv_img_content` as the key so the tag does not collide with any default tag Glide might use. In the callback I return early if the tag no longer equals `imgUrl`. That means `imgUrl` has to become final so the anonymous target can capture it. Cancelling the old request would be another option, but the tag check is smaller and handles any late callback. A test should bind a holder to one file, rebind it to a second before the first load finishes, and check that the first bitmap never changes the view's ratio or content.